The main-thread handler class in modules.tools.base.os is named KeyguardHandler. It actually has nothing to do with the keyguard: it just forwards messages to a callback it holds weakly. The misleading name confuses anyone reading MainActivity's splash timing. It should be named for what it really does.

The handler class extends Handler, binds to the main looper and keeps its Callback in a WeakReference, so a pending message does not keep a finished screen alive. Nothing in it concerns the lock screen, so KeyguardHandler sends readers looking for keyguard logic that isn't there. I'm renaming it to WeakHandler, keeping the nested Callback interface and the constructor's behaviour unchanged, and moving the file to match the new name.

In MainActivity I need to update the import, the implements clause and the handler field. While I'm there I'll drop the redundant cast of this to the callback type, because MainActivity already implements WeakHandler.Callback. Other users of the old name in the project probably need the same updates, so I'll search for KeyguardHandler before building. There's no behaviour change to test beyond compiling. If existing tests cover the splash timing through handleMessage, they should still pass unchanged.